The artifact job tests check that a checked-out process keeps its element types when it is opened again, but they only cover business rule tasks and manual tasks. Gateways, such as exclusive gateways, are not covered, so a regression there could go unnoticed.

The existing test copies the OrderFlow process file into a sibling process named Manual. The copy renames the process and swaps BusinessRuleTask for ManualTask. The test then checks out /Processes/Manual through the admin, opens it, and asserts that the JSON it returns contains "elementType":"ManualTask". That shows a task subtype survives the checkout and open round trip. It says nothing about gateways, which are probably mapped by a separate path when the process is loaded and serialized.

I'll repeat the same pattern with a new copy named Gate, replacing BusinessRuleTask with ExclusiveGateway. That puts the gateway in the same position in the flow, so the only thing that varies is the element kind. I'm extending this test rather than writing a separate fixture because the checkout and open helpers are already set up here, and the text-replacement trick keeps the fixtures in sync with OrderFlow. The assertion should fix that the opened Gate process reports "elementType":"ExclusiveGateway", so a gateway isn't silently dropped or turned into a generic element. No production code changes are intended. If the assertion fails, the gateway mapping will need a look.